The dialog fragment factories don't agree on naming. The hook a subclass overrides to supply its fragment is called createFragment, and some call sites use different names for building or setting buttons. The base factory's hook should get one clearer name, and every subclass, including the pass-app induction dialog, should follow it. This keeps overrides compiling and the code consistent.

Each dialog in this area defines a private static subclass of BaseDialogFragmentFactory. In this file it is DialogFactory, and it overrides a protected createFragment hook that returns newPassAppliFragment(). The static creator calls factory.create(false) and casts the result to PassAppliInductionDialogFragment. A comment justifies that cast by naming the hook. The hook's name in the base factory is being settled as createDialogFragment. Since DialogFactory marks its method with @Override, it has to be renamed too, or it stops compiling.

I'm renaming rather than keeping the old method as an alias. An alias would leave two names for the same hook, and that inconsistency is exactly what this work is removing. The cast comment has to name the new method so it stays true. The create(false) call already matches the settled name, so it stays. Sibling factories (Progress, History, Bookmark, ForceUpdate, Geofence, RailInfoPush and others) need the same rename. A few of them also move to create and setPositiveButton/setNegativeButton. A compile of all subclasses is the real check. A test could assert that the creator returns a PassAppliInductionDialogFragment with non-null arguments.